Several server-backed test classes each carry their own way of getting a freshly logged-in user past the personal-data consent screen and onto the home. ConversionTest has one, which DealsFilterTest reuses. SettingsTest has another. DocumentSimSignTest has a third, along with its own row-tapping helper. These copies have drifted. For example, one waits for the flag to become false and another for it to equal Boolean.FALSE. Each test also has to know whether the consent screen will show up for its user. The login-to-home step should have one shared, trusted path, so that the tests stay consistent and a change to the consent flow needs fixing in only one place.

Right now ConversionTest.home checks whether the shown fragment is an AgreementFragment. If it is, it taps fagr_accept, waits until the app's user no longer needs the agreement, and then logs in again through PaymentByrTest.loginWithAccounts. Otherwise it returns the activity as is. DealsFilterTest calls it after LoginTest.login(). SettingsTest.home taps fagr_accept blindly on whatever LoginTest.login() returns, waits for Boolean.FALSE, and logs in again. DocumentSimSignTest.home does the same job for a named login and password. So there are three consent-acceptance routines, and it is hard to tell which one is right for which user.

I'll remove the copy in ConversionTest. Its two tests, and DealsFilterTest, will go straight to PaymentByrTest.loginWithAccounts(). That helper is already what the consent branch returned, so probably it reaches a home with accounts on its own. I still need to check that it works for a user who has not yet consented. If it doesn't, the quotes list will never appear and the await inside quotes() will fail loudly, not pass silently. SettingsTest.home will delegate to DocumentSimSignTest.home("DIRECTOR", "Director1"), which therefore becomes public. DocumentSimSignTest's package-private pick helper duplicates SettingsTest's tap with a predicate, so I'll make that tap public and use it there instead. I choose DocumentSimSignTest.home as the single consent path because it takes explicit credentials, while the fragment check in ConversionTest depends on which screen happens to show first.

Once that is done, LoginTest, BMobileApp and AgreementFragment will no longer be used in ConversionTest, and their imports go. I'm doing the same kind of cleanup in PaymentVal48Test. The tests that pin this down are the existing ones. productsTabShowsTheQuotes should still see a pair matching the three-letters-slash-three-letters pattern. The refuse-deal and deal-filter tests should still reach the deals pager. The settings tests should still open from the director's home.